The vote prompt and the agenda-vote discard prompt do not use a single vote-item model. ResolutionUi registers both dialogs as views of one model class, and its "No" button raises CLOSE_PROMPT to that class. The discard dialog's "Continue editing" button raises CLOSE_PROMPT to a different editor model. A close request can therefore miss the dialog that is open. All vote-item prompts should register with, and be closed through, one shared vote-item model. The submit-vote prompt title should still show the chosen option's description, using the message-text API the rest of the UI now uses.

Today `openVoteWindow` builds an `ActionDialog` and registers it with `Application.registerView(VoteItemModel.class, dialog)` before opening it. The discard path does the same for `AgendaVoteDiscardDialog`. The "No" button from `buildVotePromptButtons` raises `VotingEvent.CLOSE_PROMPT` with null data, targeted at `VoteItemModel.class`. Inside `AgendaVoteDiscardDialog`, the "Continue editing" runnable sends the same event to `VoteItemEditorModel.class`. Routing goes by model class, so a prompt registered under one class probably never hears a close aimed at the other. That split is the defect I want to remove.

I will move every vote-item prompt onto one model class, `VoteItemModelB` in `resolution.ui.model`, which sits beside `PresenterModel`. Both registrations in ResolutionUi and the "No" button's target switch to it, as does the discard dialog's "Continue editing" target. I could instead point the discard dialog at `VoteItemModel`. I don't, because the editor model and the view-package model are being retired together. Keeping either one would leave a second routing key in use. Comments that name the model class need the same rename so they stay accurate.

The submit-vote prompt title currently comes from `MessageKey.RESOLUTION_SUBMIT_VOTE_PROMPT_TITLE.format(voteOption.getDescription())`. I'm changing that call to `bind2`, which matches the message API the discard dialog now uses through `getText()` in place of `getLocalizedText()`. I need to confirm that `bind2` substitutes the description into the same placeholder, so the title text does not change. The existing requirement still holds: `voteOption` must be non-null, because its description is read. Null close data on CLOSE_PROMPT stays as it is.

Other places still need a look. I have to find anything that still registers, or raises events, against `VoteItemModel` or `VoteItemEditorModel`, such as the presenter or editor code that handles CLOSE_PROMPT. Any of those left behind would just move the mismatch somewhere else. A test should open each prompt, fire CLOSE_PROMPT at the shared model, and check that the dialog closes. One case is the vote window's "No" button and the other is the discard dialog's "Continue editing". Another test should check that the submit-vote title contains the option description.